The same stream-to-file copy loop appears in three downloaders: ResourceDownloader, HttpTransfer and the hyreadcn DownloadTask. Each one makes the parent folder, copies with an 8192-byte buffer and closes both streams. The copies should share one place so a fix to saving downloads lands everywhere. Behaviour should stay the same, including HttpTransfer's ability to stop a download early.

In ResourceDownloader, once the connection checks pass, the code builds the target file under localPath. It calls mkdirs on the parent, copies connection.getInputStream() into a FileOutputStream with an 8192-byte buffer, closes both streams in a finally block, and returns the target path. HttpTransfer and DownloadTask each carry a near-identical copy. The only real difference is that HttpTransfer also checks a volatile stopped flag inside its loop.

I'll add a static save method to FileUtil in this package, since FileUtil already has ensureDir. It takes the stream, the target and an optional AtomicBoolean stop signal, so HttpTransfer can pass its flag by reference. A plain boolean parameter would not work, because the value would be fixed when the call is made. HttpTransfer therefore moves from the volatile field to an AtomicBoolean, and the other two callers pass null.

ensureDir only calls mkdirs when the folder is missing, which matches the old mkdirs call. A test should check that save creates missing folders and writes the bytes exactly. It should check that save closes the input stream even when a write fails. It should also check that save stops reading once the stop flag is set.